Downloads only pause on network loss on Android N and newer, because the app watches connectivity through a default-network callback registered only from N up. On older devices a dropped connection goes unnoticed. Network loss should pause APK downloads on every supported version, and the app's idea of "online" should match TPNetworkUtils.

Right now DealerApplication returns early below N and otherwise registers a default-network callback whose onAvailable and onLost post NetworkConnectedStatus. That status comes from the callback alone, not from TPNetworkUtils.hasNetworkConnection, which the download code probably relies on. So the two can disagree. I'm replacing the callback with a receiver for ConnectivityManager.CONNECTIVITY_ACTION that asks TPNetworkUtils on every broadcast and posts AVAILABLE or UNAVAILABLE. That works on all levels. The trade-off is that the action is deprecated, and I'll keep an eye on that.

This test in ApkDownloadManagerTest then breaks. It walks the shadow's networkCallbacks and calls onLost and onAvailable, but no callback is registered anymore. Instead I'll use a shared internet(context, up) helper. It sets the active network's capabilities with or without NET_CAPABILITY_INTERNET and then sends the broadcast. Both steps matter: a broadcast without the capability change would report AVAILABLE, and a capability change without the broadcast would never be seen. serviceAndNetwork can reuse the helper for its setup, and the ConnectivityManager import goes away here. The test should still pin down the paused popup text, the task reaching isPause, and a resume that requests bytes=0- and then the second half.